Tapping a category in the search categories screen has to work even when the category has no title. The category view contract now passes the title as nullable, and the category model now lives in a different package. The presenter must still open the category's issue list with the right index and the tapped view.

Today `clickOnCategoryItem` takes a non-null `categoryTitle` and hands it, with the index and the view, straight to `issueListNavigator.navigateToCategoryIssueList`. The contract the presenter implements now lives in the fragment package under the name `CategoriesPresenter`, which collides with this class's own name. Its click callback probably declares the title as `String?`, so the override no longer matches. I import the contract under the alias `CategoriesContract` so the class name and its supertype stay distinct. I also point the `Category` import at `af.Category`.

I make the parameter nullable and turn a null title into an empty string with `orEmpty()` before calling the navigator. The navigator keeps its non-null `String` parameter and never has to handle a missing title. The index and the named `view` argument still go through unchanged. A test should check two things. A null title reaches the navigator as "" with the same index and view. A non-null title passes through exactly as given.